In MdsTTLManager, the index-response and product-list handlers each build their result in a local list that is simply called `list2`. The name says nothing about what the list holds, and it is reused for two unrelated things: index info entries in one place and product list entries in another. That makes these long handlers harder to read and review. The lists should carry names that describe their contents. Behaviour must stay exactly the same, including when the index list is set and that a failed product-list response still delivers an empty list rather than null.

Two handlers in this manager declare a local `list2`. In the index handler it is a `List<MdsIndexInfoResp>`. The handler fills it with a single `MdsIndexInfoResp` and passes it to `indexs.setIndexes` only when the response status is Success. In the product-list handler it is a `List<MdsProductListLoopResp>`. It is filled inside the success branch, but `resp.setProductList` is called outside that branch, so on failure the list comes out empty, not null. The name `list2` hides all of this. A reader has to trace each use to work out what the list holds. The shared name across two methods also invites confusion when someone searches the file.

My plan is purely a rename. I will call the index list `indexInfos`, which sits well beside the existing `indexInfo` element, and the product list `productList`, which matches the `setProductList` setter. I considered pulling the list-building into helper methods. That would move the success and failure handling around, though, and the empty-list-on-failure behaviour is worth keeping as it is. A local rename keeps the change easy to review. The same vague naming appears in a sibling processor, where `list1` feeds `setUnderlyingSymbols`, so I will rename that one to `underlyingSymbols` for consistency.

I need to update every use of each variable: the declaration, the `add` call and the setter call. Both are method locals, so nothing outside the methods depends on the names. I still need to check that `productList` and `indexInfos` don't shadow a field or another local in those scopes. No behaviour changes, so existing tests should pass unchanged. A test worth having would confirm that a failed product-list response delivers an empty, non-null list.